If the app's process is recreated while the erase screen is open, the shared photo holder is empty. The screen then crashes on start or when the user taps repair or reset. It should open without a photo, show "No image", and let those buttons be tapped without failing.

Best_Photo_ErasePhotoActivity's edit view reads the photo from BitmapHolder.bitmap. When the process is recreated that field is null. setBitmap stores the null and then calls getWidth on it to size maskBitmap. enableRepair builds a BitmapShader from originalBitmap, and redrawAll draws on maskCanvas, which never gets created. Each of these dereferences null. I could finish the activity when there is no photo, but the view already has a "No image" drawing branch. So the smaller fix is to guard each entry point: return early from setBitmap, from enableRepair once the toggle is set, and from redrawAll when maskCanvas is null.

While I'm in the reset handler, it resets the repair button's image but leaves repairMode untouched, so I'm clearing that flag there as well. The test starts the activity with a null holder, renders the view, taps iv_repair and iv_reset, and checks that maskBitmap stays null.